The response and entity models, starting with the device list class and its nested types, mark every JSON key with a one-letter annotation imported from an unclearly named package. Someone reading a field cannot tell that the annotation names its JSON key, and tooling does not treat it as a Gson field mapping. These models should carry Gson's own serialized-name annotation so the key mapping is obvious and standard. Every JSON key and every stored column must stay exactly as it is today, because any drift silently drops data from server responses.

Today every field in DeviceList and its nested classes (Attributes, DeviceFreeTrial, the P2P credentials class, DeviceLocation, Parent, HubbleStr, DeviceFirmware and DeviceData) carries `@c("...")`, imported from `b.h.d.p.c`. From the usage it plainly plays the part of a JSON key annotation: the strings are snake_case or camelCase wire names such as "auth_token", "zenvivio" and "registration_id", and they often differ from the Java field names. But the name `c` and its package say nothing about that. Whether Gson actually honours it depends on what that class really is, which I still need to check. Nothing in the model states it.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@c` on every field, keeping each key string exactly as it is. I could wrap or alias the current annotation under a clearer name. That would only add another layer that Gson knows nothing about. Using Gson's own annotation makes the mapping explicit and lets anyone reading the file see how the JSON binds. This file is not alone: ProfileRegistrationResponse, SubscriptionPlanDetails, BootStrapURLResponse and other model files get the same swap, so the whole model layer uses one annotation. Once the last import of `b.h.d.p.c` is gone, I should check whether anything else still depends on it.

The main risk is a mistyped key. Several keys here are easy to confuse. "auth_token" on Attributes.deviceAuthToken and "authToken" on DeviceData.authToken are different keys. "id" is an int on DeviceData and DeviceFreeTrial but a String on the P2P credentials class, Parent and DeviceFirmware. "status" is an int on DeviceList and DeviceData but a String on DeviceFreeTrial. HubbleStr maps to "zenvivio", with "sid" and "password" inside it. I'll copy each string character for character and not tidy any of them up.

Room is a separate concern. Column names here come from field names, not from the JSON annotation, and I'm not renaming any field. The `@Embedded` markers on the nested objects and `@NonNull` on registrationId stay as they are, so the table shape shouldn't move. The prefixed names in DeviceFreeTrial and the credentials class (tId, pId, pCreatedAt and so on) exist to avoid column clashes in the flattened table, so they stay untouched. The HashMap fields still rely on a type converter registered wherever the database is built. That is unaffected, but I should confirm it is still in place.

Two comments in DeviceData still talk about the "@c name" ("auth_token" and "zenvivio"). After the swap that wording points at an annotation the file no longer uses, so it's worth rewording to refer to the serialized name. The doc comments about nullability, the String-typed privacyModeEnabled and trialPeriodDays, and the double timeZone describe behaviour that doesn't change.

A test should deserialize a representative DeviceList JSON with Gson and check the fields most prone to mistakes. It should confirm that "zenvivio" lands in hubbleStr, that both auth token fields fill from their own keys, that "id" parses as an int on DeviceData and DeviceFreeTrial and as a String on the P2P credentials class, Parent and DeviceFirmware, and that "status" keeps its int or String type in each class. Serializing an object back out should produce the same key names. Comparing the Room schema before and after would confirm that no column name or primary key changed.